In the update callback code, the string passed around as `filePath` is really a package name: it is matched against `PACKAGE_ADDED` broadcasts and handed to market and background-update calls. This misleading naming recurs across the related handler, runnable, task and receiver classes. They should be named for what they hold, so maintainers stop misreading the install flow.

In UpdateCallbackStub the field `filePath` is only used in `onInstallStart`, which posts an InstallStartRunnable. That runnable builds a PackageInstallReceiver with the value as both its package-name and update-target arguments, and it listens for `PACKAGE_ADDED`. So the value is a package name, not a path. ForegroundUpdateHandler and UpdateMessageHandler pass the same `filePath` to `openMarket` and `startBackgroundUpdate`. InstallAsyncTask is worse: its `packageName` field actually holds the download URL fed to `HttpUtil.downloadFile`. Its `updatePath` holds the package name, and `callback` and `secondaryCallback` are really the load and install listeners.

I'm renaming rather than restructuring, because behaviour is fine and only the names mislead. In this class that means renaming the field and constructor parameter to `packageName` and fixing the comment. Alongside it I rename the same field in InstallStartRunnable and the two handlers. In InstallAsyncTask the URL becomes `downloadUrl`, `updatePath` becomes `packageName`, and the callbacks become `loadListener` and `installListener`. In PackageInstallReceiver, `targetPath` becomes `updatePackageName`, `callback` becomes `loadListener`, and `fallbackCallback` becomes `installListener`. In UpdateHelper the local `updatePath` becomes `apkPath`, since it comes from `getApkPath`. I must keep the argument order intact, especially the receiver's swapped constructor order. Existing tests should pass unchanged: the receiver still fires `onInstallSuccess` on the load listener.